Several composables in this file decide whether to write the composite key hash by comparing it with the composer's stored value through `P3.j_2.a`, a helper whose name says nothing about what it does. The same pattern appears across other UI files. A reader has to look up that helper just to see that this is an equality check. The learning record sheet should express the check with the standard Kotlin runtime equality helper, as the other UI files are moving to. The behaviour must stay exactly the same: the key is written on the creating pass or when the stored value differs.

The sheet has four places that do the same thing: the outer container, each card, the list, and each row. Each one reads `composer.M()` and calls `b.k_2.A` to write the key when `composer.O` is true or when `P3.j_2.a(composer.M(), key)` is false. The meaning of the condition depends on what `P3.j_2.a` actually does. I take it to be a null-safe equals, because this is a comparison of an arbitrary stored slot value against a key. I still want to confirm that before changing anything. If it does anything stricter, such as an identity check, then swapping it would change how often the key gets rewritten.

I am choosing `Intrinsics.areEqual` rather than `java.util.Objects.equals`, which would also be null-safe. The companion files are all moving to `kotlin.jvm.internal.Intrinsics` for the same check, and to its `checkNotNull...` helpers for parameter and expression guards, so using the same class keeps things uniform. `areEqual` returns true when both sides are null, false when only the first is, and otherwise calls `equals` on the first argument. That covers the case where `composer.M()` returns null or some sentinel on a fresh slot. The `composer.O` short-circuit is untouched, so the creating pass always writes regardless of the comparison. The only other edit in this file is the new import. Whether `P3.j_2` is still referenced anywhere after every file is converted needs a look before anyone removes it.

A test should compose the sheet, recompose it with the same keys, and check that `b.k_2.A` is not invoked again for the container, card, list or row. It should also check that the first composition, and any recomposition where a key changes, still writes the key.